The size-filter comparator does not build against the current model. It is declared on the raw Comparator type, and it reads the size grid name as a bare field that is no longer reachable that way. Sorting size filters by their trimmed grid name should keep working, type-checked for the elements being sorted.

Today SizeFilterComparator takes a type parameter T but implements the raw Comparator. Its compare casts each argument to FilterItem, takes the item's filter, casts that to SizeFilter, and passes the trimmed sizeGridName of both to b5_2.j. FilterItem has just changed: it is no longer generic, and its filter is a NamedFilter exposed with @JvmField, so the filter access from Java still holds. The size grid name is probably now a Kotlin property that Java reaches only through its getter, so the direct field read stops compiling. The trimming goes through text.Strings.trim, a thin Java-facing wrapper over the Kotlin trim, which is available here.

I keep the casts and the ordering logic exactly as they are. The only changes are to switch to getSizeGridName() and to parameterize the interface as Comparator<T>. A comparator typed on FilterItem directly would be cleaner, but callers may rely on T, so I leave that alone for now.

The compare signature still takes Object. With Comparator<T> that only overrides if T erases to Object, which it does as an unbounded parameter, so I still need to check that it compiles cleanly. A null name would probably fail inside trim, as before.

A test should sort a few size filters whose grid names have surrounding whitespace and pin the order that b5_2.j produces.